The circular countdown widget keeps ticking forever, even after it is taken out of the scene or its window is closed. Its timeline runs on, so the discarded widget and the finish callback stay in memory, and the callback can keep firing for a screen nobody sees. The countdown should stop once the widget is no longer in a showing window. If the same widget is shown again, it should count on, lined up with the clock as usual.

Today `CircularCountdownUtil` calls `startCountdown(seconds)` in its constructor. That builds a `Timeline` with a one-second `KeyFrame` that decrements `countdownValue`. At zero it runs `onCountdownFinished` and starts a fresh, re-aligned timeline. Nothing ever stops it. A running animation is held by the toolkit, and its handler refers to the widget, so the widget, its canvas and the callback live as long as the app does.

I want one notion of "visible": the widget is in a scene whose window is showing. JavaFX lets me derive that by chaining `sceneProperty()` through `Scene::windowProperty` to `Window::showingProperty` with `flatMap`, with `orElse(false)` for a missing scene or window. I keep it in a field. The tick handler checks it first and stops the timeline when it is false, so the stop happens where the leak is, with no extra cleanup code. A listener on the same value restarts the countdown with `totalValue` when it turns true, so a reused widget counts on.

One edge case needs a look. The constructor starts a timeline before the widget has a scene. When the widget is then added to a showing window, the listener starts another one. I need to check that `startCountdown` stops any previous timeline, or two timelines could run at once. If the widget is shown more than a second after it is built, the first tick stops the early timeline and the listener restarts it, which is fine.

Tests should cover three things. Removing the widget or closing its window stops the timeline within one tick, and the callback no longer runs. Showing it again resumes counting. Only one timeline is ever active.